The avatar-loading helper in the util package is called ImageLoader2, a name that says nothing about its purpose and suggests a leftover second copy. Callers across adapters, fragments and activities should use a clearly named utility class, so the code reads better and confuses new maintainers less.

FestivalAdapter imports cn.evmerix.shengritong.util.ImageLoader2 and, in getView, calls its static displayImage with the important day's avatar, the picture ImageView and a target size of 75dp converted by AppUtils.dpToPx. The same call pattern appears in many other classes, including CalendarListAdapter, ImportantDayAdapter, WishAdapter, MatchBirthdayAdapter, Main, BigDayDetailActivity, BirthdayFragment and ImportantDayFragment. The "2" suffix hides what the class is for, so I am renaming it to ImageLoaderUtils, in line with the other util classes such as PrefsUtils and AppUtils.

I am keeping this a pure rename. The displayImage signature, the arguments and the 75dp size stay exactly as they are, so behaviour should not change, including for values like the "drawable://" URI used elsewhere. I could keep a deprecated ImageLoader2 alias, but a single name is clearer, so every caller switches at once and the class file itself gets renamed. A leftover reference anywhere would break the build, so the check is that the project compiles and that avatars still appear in these lists.